The weekly health report screen uses numbered local names that say nothing about what they hold: date1/date2, dateString1/dateString2, values1/values2, set1/set2, shape1/shape2. The energy chart is the worst case, because a reader has to trace the code to learn which bar series is food calories and which is sport calories. The member list adapter has the same problem with its item animation. I'd like these locals renamed to say what they are. Behaviour, colours, date formats and the displayed text must stay exactly as they are. This is a readability cleanup only.

The date header is built the same way in two places in HealthyWeeklyActivity. One is the initial setup. The other is the week picker's callback. Both parse startDate and endDate with a "yyyy-MM-dd" SimpleDateFormat, reformat them as "MM.dd", and join them with a hyphen into tvDateRange. In both places the intermediates are called date1, date2, dateString1 and dateString2. The comment above the first block already explains the range ("01.06-01.12"), so the names are the weak part. weekStart, weekEnd, startText and endText match that comment. They also keep the parsed Date apart from its formatted string.

The energy chart is the real motivation. caloryList is walked with forEachIndexed. Each entry adds one BarEntry at x = index + 1 from calory.calory and one from calory.sportCalory, falling back to 0 when null. These go into values1 and values2, then into set1 and set2 with orange ("#FDAB5C" to "#FDCA59") and green ("#54C59C" to "#4BEC9C") gradients built in shape1 and shape2. Nothing in the names says that the orange set is food intake and the green set is exercise. I'll call them foodValues/sportValues, foodSet/sportSet and foodColors/sportColors, following the field each value is read from. "colors" fits better than "shape", since those lists hold GradientColor objects.

I considered pulling the duplicated date formatting into a helper shared by setup and the picker. The duplication is obvious, and a helper would remove it. I'm holding off because this change is meant to rename only. Moving code would make it harder to check that nothing else changed, for example that the picker still assigns startDate and endDate before calling loadData(). The same reasoning covers the separate foodSet/sportSet declarations followed by assignment. I'll keep that form and only rename. The order of arguments to BarData stays food first, sport second, so the grouped bars keep their order. The comment that the chart's barData is read back, so data must be assigned on the line before, keeps applying as long as that line order stays untouched.

There are few edge cases because every expression stays the same. The null-coalescing, the "?: """ fallbacks on the picker's week bounds, and the MM.dd format all stay as they are. The new names must not collide with anything in scope. startDate and endDate are fields and must stay distinct from weekStart and weekEnd. In the picker lambda, startText and endText must not hide anything the rest of the class uses. I'll check that nothing else in the class refers to the old names, though as locals they shouldn't leak.

HealthyMemberAdapter has the same pattern. A local AnimatorSet called set1 plays scaleX with scaleY for 300 ms and is stored in view.tag. I'll rename it to animatorSet. Anything that reads view.tag back and casts it to AnimatorSet still works, because the stored object is the same. Only the local name changes.

Testing should confirm the behaviour is unchanged. The header for a known week should still read like "01.06-01.12" on first load and after a picker selection. The energy chart should still show orange bars for calory and green bars for sportCalory, in the same order, with values hidden. The member item should still scale over 300 ms. A compile plus a quick visual check of the screen is probably enough.